The detect screen leans on helpers whose short names, such as hf.o_2, od.h_2, cd.c_2, bd.b_2 and disposables.a_2, say nothing about what they do. That makes the scan timer, the upload chain and the face style request hard to read, review or fix. Rewrite the screen in terms of the libraries it really uses: Retrofit, RxJava 3, Kotlin and the blankj utilities. Keep its behaviour: a 50 ms scan tick, credentials, then image upload, then face style submit, and finishing on cancel. Callers written in Kotlin must also get proper unit values back from its callbacks.

Today DetectActivity stores its scan timer in a field typed io.reactivex.rxjava3.disposables.a_2. It builds the timer as cd.c_2.f(0L, 50L, MILLISECONDS).j().h(bd.b_2.c()).p(bd.b_2.c()).e(...).l(). The comment beside it says it emits every 50 ms from the start. The retrofit interface FaceStyleApi is annotated with @o_2 and @hf.a_2. The OSS callbacks return a type h_2 and give back null. cancelDetect returns Object and also gives back null. None of these names explains itself, so every later change to this screen starts with guessing.

I map each piece onto the API it lines up with. The timer becomes Observable.interval(0L, 50L, TimeUnit.MILLISECONDS), then onTerminateDetach, then subscribeOn and observeOn with AndroidSchedulers.mainThread(), then doOnNext to onScanTick, then subscribe. The field becomes a Disposable. The arguments and the place of the tick handler do not change, so the comment about 2.55 s per pass still holds. FaceStyleApi gets @POST on the same "evaskinFaceStyleRecord/evaskinAIFaceStyle" path and @Body on DetectParams. The image bytes come from ConvertUtils.bitmap2Bytes. The update manager is getting the same treatment with ToastUtils, StringUtils, DeviceUtils and rx schedulers, so the two files end up reading alike.

The callbacks given to OssUploader are Kotlin function types. For them the honest return type is kotlin.Unit, and returning null where Kotlin expects Unit can break a Kotlin caller that uses the result. So onOssCredentialsReady, uploadFaceStyle and cancelDetect all return Unit.INSTANCE. I considered keeping Object or Void and wrapping the lambdas, but returning Unit directly matches what the function types ask for and adds no adapter.

Two spots need more care than a rename. The first is createService. It currently gets ThemeConfig.getEmptyText() as its second argument, and I pass null instead. I still need to check in ApiClient that null is accepted there and means the same as the empty value did. If it does not, the request would go to a different base address or fail. The second is switchCamera, which will call the presenter's pausePreview. That is the presenter method the switch now resolves to, but I want to read the presenter and confirm it actually flips the camera before trusting it. The DetectView interface already moves to model.DetectResult, and this file already imports that class, so showError and onPictureCaptured should line up without extra edits here.

Edge cases stay as they are. The timer is still created once per capture and stored in scanTimer, so wherever the activity disposes it on release, it still gets the right object. onTerminateDetach keeps the chain from holding the activity after it ends. FaceStyleCallback still finishes the activity whatever the outcome. The new DetectManager only delivers the result once, because it clears its callback before calling it, so a late finish does not report twice.

A test should check the following. The scan tick fires on the main thread about every 50 ms, and disposing scanTimer stops it. The face style request is a POST to that path with DetectParams as the JSON body, carrying the uploaded url and the status. The OSS callbacks and cancelDetect return Unit.INSTANCE, not null. Cancelling finishes with MGFacePPSkinAICameraErrorUserCancel. The switch button changes the camera.